On devices older than API 11, where the clipboard only holds plain text, a date or number the engine copies is not recognised as such when it checks the clipboard type. After copying a date, hasType for eDate should be true and hasType for ePlainText false, and the same for numbers with eNumeric. Paste targets depend on this to offer the right kind of paste.

Before API 11, Clipboard stores a date or numeric value as text carrying a type prefix. In the pre-API 11 branch, hasType gets that text from getPlainText and then checks for the prefixes. getPlainText probably strips or rejects prefixed content, since it is meant to hand back what a user would see. So the prefix never reaches the checks and typed data goes undetected. Rather than change getPlainText, which other callers probably rely on, I'll read the raw text with getComplexData(TEXT_PLAIN_MIMETYPE, ""). An empty prefix matches everything and returns the whole string, prefix included. I still need to confirm getComplexData behaves that way with "". The existing early exit for null or empty text stays where it is.

The test forces Build.VERSION.SDK_INT to 10 through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It pins that setDate followed by getDate returns "20240131120000", that hasType(eDate) is true and hasType(ePlainText) is false, and that after setNumeric("-12.5", "-12,5") hasType(eNumeric) is true.